In the comment list adapter, the variable that holds a single comment is called `list`, both in `onBindViewHolder` and as the parameter of `bindImages`. A reader who sees `list.member`, `list.attachments` or `list.trans` can easily think it is a collection and not one `LevelList` entry taken from `comments[position]`. I want that variable named for what it is, a single comment, everywhere it appears in the adapter. The goal is readability only. The rows should bind, click and open images exactly as they do now.

In `onBindViewHolder`, a `BaseViewHolder` row takes `comments[position]` and stores it in a local called `list`. That value fills the avatar, the name (shown as "匿名" when `anonymous == 1`), the buyer or seller icon and spec text based on `role`, the star text and icon from `level`, the content, and the formatted time. It also drives the click handler, which returns early when `trans` is null and otherwise launches `EvaluateDetailActivity` with the `transactionId`. Last, it is passed to `bindImages`, where the parameter also goes by `list`. Inside `bindImages` it supplies `attachments` to the image RecyclerView and to `PhotoSeeAndSaveActivity.launch`.

The problem is the name. The value is one element of type `LevelList`, but the identifier `list`, combined with that type name, suggests a collection. In `bindImages` it gets worse: `list.attachments` sits next to a local `images` that really is a collection, so anyone scanning the code has to stop and check which one is the list. Calling it `comment` makes it match `comments`, the collection it comes from, and says what each row shows.

I'm not renaming the `LevelList` type. That would reach into the model and into any other code that uses it, which I'd need to check first, and it goes beyond a local readability fix. Other names such as `item` or `entry` would work, but `comment` fits the adapter's name and the `comments` field best. The variable is local and the parameter is passed positionally, so callers of `bindImages` that do not name the argument see no difference. The only call site I know of is in `onBindViewHolder`, but I should still search for any others.

Behaviour must not change. Every use has to move to the new name in the same change, including the ones inside the click lambda and the `PhotoSeeAndSaveActivity.launch` argument. If I miss one, the build fails rather than silently picking up some other `list`, unless an outer `list` exists somewhere in scope. I'll check for that. The `created_at.toLong() * 1000` conversion, the null check on `trans`, and the footer branch calling `bindFooter` all stay exactly as they are, and I'm keeping the comments about the seconds-to-milliseconds overflow and the footer position bound.

No new test is strictly needed for a rename. If a binding test exists, or one is cheap to write, it should confirm that a row shows the right name for both anonymous and named comments, shows the right buyer or seller prefix, formats the time from seconds, does nothing on tap when `trans` is null, and makes the image list visible only when `attachments` is non-empty. Those checks would catch any usage the rename accidentally redirected.